Callers of AccountInfo.loadUserInfo never hear when the request starts or ends. Only success or error reaches them, so they cannot reliably show and hide a progress indicator or run cleanup once the load is over. The full request lifecycle should reach the caller's callback.

Right now loadUserInfo wraps the caller's ResultCallback in an anonymous ResultCallback. That wrapper overrides only onSuccess and onError. onSuccess fills in a missing session id, stores the user JSON in prefs and then forwards. onError forwards the message. Because the wrapper never overrides onStart or onFinish, ApiClient probably calls the base implementations on the wrapper, and the caller's own onStart and onFinish never run. A caller waiting on onFinish to hide a spinner would wait forever.

The fix is to have the wrapper forward onStart and onFinish straight to the caller, so success and error keep their current behaviour. I could make callers stop depending on those hooks, but the caller already passes a ResultCallback, so it is reasonable to expect the whole contract. A test should check that a caller's callback receives onStart, then onSuccess or onError, then onFinish. It should also check that the prefs write still happens before onSuccess is forwarded. Other wrappers of ResultCallback in this class may have the same gap and still need a look.